On first start the launcher copies the bundled asset folders to external storage. When it finishes, it writes a "done" tag file and sets the has_unzip preference. Today this happens even if some files failed to copy, because those errors are only printed. An interrupted or failed copy, for example when a folder sits where a file should go or storage errors out, is then treated as complete forever, and the app runs with missing content. The copy should count as done only when every file copied. Otherwise the next start should try again.

Right now unzipAndcreateTag walks the roots from getAssetName and calls deepFile for each one. After that it calls createUnzipTagFile and sets has_unzip in the unzip_sp preferences, with no conditions. deepFile is void. It lists the asset path and recurses when the listing is not empty, and otherwise treats the path as a file and copies it in 1024-byte chunks. Any IOException is caught, printed, and ignored. So no caller can tell that a copy failed, and the tag always gets written. That tag is what stops the copy on later starts, so the failure becomes permanent.

The smallest fix is to have deepFile return whether everything under its path copied. It starts true, ANDs in each recursive result, and becomes false in the IOException catch. unzipAndcreateTag ANDs the results for the roots and writes the tag file and the preference only when all of them succeeded. I use `&=` and not `&&` so that one failed file does not stop the rest of the tree being copied. The next start overwrites whatever is already there, because FileOutputStream truncates any existing file at newPath. I considered throwing out of deepFile instead. That would abort the copy on the first error and also changes the public signature more awkwardly, so a boolean result fits the existing recursion better.

I also want the streams to close on every path. At the moment `is` and `fos` are closed only after a successful loop, so an exception during the copy leaks both. Moving them into try-with-resources fixes that. It also means an open or write failure still reaches the outer IOException catch and marks the copy as failed.

Some cases are left as they are. An empty asset folder is still listed as empty, reaches open(), and fails. Under the new rule that counts as a failed copy, so I update the comment to say so. If such folders really exist in the assets, the copy would repeat on every start, which is probably worth checking in the asset layout. The `split("vtc/")[1]` still throws ArrayIndexOutOfBoundsException for paths without that segment, and the IOException catch does not handle it. I am not changing that here. Callers of deepFile outside this class, if there are any, still compile, since they can ignore a boolean return, but that should be checked.

A test should force a real failure: create a directory at the output path where an asset file belongs, for example misc/placeholder.txt. Then it starts the launcher, runs the background copy, and waits for the launcher to finish. It should check that needUnObbFlag.txt was not created. It should then start the activity again and check that this time it does not finish straight away and that a new copy task is queued. That shows the missing tag and preference really lead to a retry.